When sharing from the share dialog fails, the user sees nothing. The progress indicator disappears and the share content stays on screen with no explanation. Only a stack trace is printed. The failure should show a readable error in place of the share content: the server's message when there is one, otherwise a sensible fallback.

Tapping the share button also sends whatever number was typed. Only a full 12-digit number should be submitted. Anything else should show an inline error and leave the dialog open.

Today the failure branch of the share request calls resultCallback with false and an empty string, hides progressState, and prints the stack trace. Nothing reaches the screen. The data-loading error path in the same dialog already parses an HttpException body into a ServiceMessage with parseErrorBody. I want the share failure to do the same. For an HTTP error I show the message if it is non-empty, and otherwise R.string.unknown_error. For any other throwable I fall back to ErrorMessages.getErrorMessage. Then errorText becomes visible and shareContent is hidden. Reusing the neighbouring pattern keeps the two paths consistent. I would rather do that than build a separate error view. The callback still reports an empty number. I take the binding once and return from the subscribe lambda if it is null, so a failure that arrives after the view is destroyed only invokes resultCallback.

The share button currently calls submitShare directly. I strip formatting from views.phone with AppUtils.stripPhoneFormatting. Only when the result is exactly 12 characters do I clear phoneInputLayout's error and submit. Any other length sets R.string.enter_correct_number on phoneInputLayout and does not submit. A digit-only check could be stricter, but length after stripping matches what the request asks for.

Some helper classes elsewhere also hold ShareDialog error handling. They probably need trimming so no stale path remains. Tests should cover four cases: an HTTP error with a message, one with an empty or missing message, a non-HTTP error, and phone inputs of 11, 12 and 13 digits after formatting is stripped.